The schedule's state fields describe how the view model computes them rather than what the screen does with them, and they do not match the naming used by other screens' states. They should be renamed so the schedule screen reads them consistently, without changing behaviour.

When the filtered list is empty, the view model posts State.NoSchedule. That state carries isFiltering, which is true when allMatches is non-empty and false when nothing is loaded, and it carries the tab as filter. Otherwise it posts State.Schedule with a position and the tab as filter. The position is currentWeekPosition on the ALL tab and firstVisiblePosition on any other tab. The screen really uses isFiltering as "show the empty-filter message" and position as a scroll target, so I am renaming the State parameters. isFiltering becomes showMessage, position becomes scrollPosition, and both filter fields become selectedFilter. This matches the feed state, which now passes scrollPosition as well.

The conditions and the per-tab position choice stay exactly as they are. Only the named arguments and the explanatory comment change. The State definitions and the schedule screen that reads these fields have to be renamed together, so those still need a look. Tests should confirm three things. showMessage is true only when a loaded schedule is fully hidden by the filter. scrollPosition follows currentWeekPosition for ALL and firstVisiblePosition otherwise. selectedFilter equals the tab passed in.